The popup classes use unreadable field and method names, such as OooO0oo for the "show is pending" flag and OooOOo for the show routine. Callers like the attach listener, the visibility observer and the tests are hard to follow and easy to get wrong. These members should have descriptive names.

The attach listener handles both attach callbacks the same way at first. On either one it clears BasePopupWindow's pending flag, OooO0oo, and removes itself so it fires only once. On attach it also posts a call to OooOOo(anchorView, showOnAttach), so the show runs after layout. That flag and method are what a caller needs in order to understand deferred showing. The tests confirm their meaning: the show call sets the flag while the anchor is detached, and attaching clears it and shows the window. I am renaming them pendingPopupWindow and tryToShowPopup. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the observer, the show runnable, the layout listener and the tests, plus the related renames of helper, popupWindow, contentView and the helper class. I still need to check the rest of the project for other users. Some members, such as OooOOO and temp.OooO0O0_3, keep their names for now. The existing test already pins the pending-then-shown sequence under the old names.